The card payment screen can crash in two situations. If the screen is recreated while the SumUp sign-in is open, the sign-in result can arrive before the new screen has resumed. If the user backs out during the short delay before the payment starts, the delayed start can still run. Both cases should behave sensibly without crashing. A sign-in result should carry on to the checkout. A screen closed early should start nothing.

Right now `payment`, the static handler, is only created in `onResume` when it is null, and only that first creation starts a payment. `onActivityResult` uses it directly. When the system destroys this screen behind the SumUp login and builds a new instance, the login result reaches the new instance after create and start but before resume. At that point the handler was probably cleared by the reset, so the call hits null. I will create the handler at the top of `onActivityResult` when it is missing, and not in `onCreate`, so the existing `onResume` check keeps its meaning. The result handling then runs normally. The later resume sees a non-null handler and does not start a second payment, and I will update the `onResume` comment to say so. The `doStartPayment` task has a similar problem. Its `onPostExecute` relies on reset not having run, but backing out within the delay clears the handler first. That path should quietly do nothing, so I will guard it with a null check and change its doc comment to match.

Tests should pin down both cases. Closing the screen before the delay passes must not start the SumUp login activity. A login result delivered to a recreated instance before it resumes must lead on to the card checkout request.